The app's screens reach the API service through several different `ApiServiceHolder` imports (`api`, `network`, `vd`), and the call styles differ. This is inconsistent and fragile. All callers, starting with the friend-invite screen, should use the single holder in the app's https package.

Right now `ShareFriendAddActivity` imports `api.ApiServiceHolder` and calls `apiService()` as a function to send `friendInvite(commonParams)` inside `RetrofitManager.requestKotlin`. Other screens do the same job differently. Some call `apiService` as a property, and some import the holder from `network` or `vd`. Having the same lookup spread over different packages and call shapes is the real problem. I want one holder under `com.calrofen.app.https` that exposes the service as a `service` property. Each call site then becomes a plain property read.

The request behaviour in this activity stays as it is. It still starts loading, still closes only on a non-null result, and still keeps the inputs on null so the user can retry. The same swap has to happen in the settings, device history, discover, share-friend and data fragments. Nearby accessor calls there, such as `getCommonParams()` and `getUserInfoValue()`, probably also change to match the current common module. A test should confirm that the invite still goes through the new holder and that a null result leaves the screen open.